The native ad in MainFragment is never released. Each time the fragment's view is recreated, a new ad is built in onCreateView and the old one stays alive with the old views. Also, the AdChoices badge on the ad media is not placed at the top-right corner. Ads should be released along with their views, and the badge should sit where it belongs.

MainFragment builds nativeAd in onCreateView and registers it against the ad views, but nothing unregisters or destroys it. A fragment's view can be torn down and rebuilt while the fragment instance survives. Each rebuild probably leaves the previous ad attached to views that are gone, still holding the fragment as its AdListener. Since the ad is tied to the view lifecycle, onDestroyView is the right hook, not onDestroy. I call unregisterView and then destroy, guarded by a null check because the ad may never have been created, and I do this before super.onDestroyView. PTShareActivity has the same leak, so it gets the same release in its onDestroy.

The AdChoicesView layout uses addRule(RelativeLayout.RIGHT_OF) with no anchor id. That rule needs a sibling to align against, so it has nothing to do here. ALIGN_PARENT_RIGHT, together with the existing top and right margins, pins the badge to the media container's right edge. A test should rotate or recreate the fragment and check that the old ad gets destroyed and the badge renders at the right.